The advance-to-end screen calls methods on the cup fixture database (countFixtures, saveFixtures, getFixturesForRound, replaceFixtures) that do not match what that database class offers, so the screen cannot use it as it stands. The same kind of mismatch exists in the main menu, store and post-match screens. The screen should count, store, load and write back cup fixtures through the class's real operations. Newly drawn ties must be added as new rows, and simulated ties must update the rows already stored.

This activity drives the cup through FixtureDatabase. maybeGenerateFixtures reads a total fixture count to decide whether a draw is due. At round 1 the first six ties are drawn only when that count is 0, and later rounds build pairings and store them. The simulation block loads the round's fixtures, plays them, and writes every tie back before closing the database. All four calls use names that the class, renamed from SQLHandler_resultCup, does not match. It already has getResultsCupCount and updateCupMatches. The other screens map onto those same names: getCupCountisNotDone for per-team counts, getAllFixtures, and isDone for the weekly check.

The important distinction is that saveFixtures was used for two different jobs. After a draw it has to append new rows. After simulation it has to update rows that already exist. PosMatchFixtures treats its save as an update, while the draw paths need inserts. So I am adding insertFixtures to the class, which writes the list in one transaction the way addResult does. The two draw paths here will call it, and the write-back will call updateCupMatches. A single write method would either duplicate ties or fail to record new ones.

Some things still need a look. I need to check whether getResultsCupCount counts every row, because the draw thresholds assume a running total. getFixturesForWeek is passed round, so the stored week value has to line up with the round number. I should also confirm that the list type it returns fits the SeasonStanding list here. A test should pin down three things: an empty database yields exactly six fixtures on the first draw, a second call does not draw again, and simulating a round leaves the row count unchanged while the scores and played flags change.